In Briefing, the third parameter of priority is named "in", and that name does not say what it means. Callers and readers have to guess what the flag stands for. It should read as the mail's importance, so the fallback score is self-explanatory. Behaviour must stay exactly the same.

Today priority(sender, subject, in) lowercases the sender and subject together and tests the -1 patterns first. It then tests the urgency keywords that give the higher scores. Only when nothing matches does it fall back to the boolean, returning 1 if it is true and 0 otherwise. The comment on that fallback calls it "the in flag", which tells a reader nothing. I'm renaming the parameter to important and rewording the comment to match. That describes what the flag stands for and fits the descriptive renames in related classes, such as senderPriority in MailItem.

This is purely a local parameter rename. Java passes arguments by position, so call sites need no change. The body's logic, patterns and return values stay identical, and so does the precedence of -1 over the keyword scores. I still need to check that no Javadoc or other comment refers to the parameter as "in".

No new test is strictly needed. Any existing test should still show that a mail with no keyword match scores 1 when the flag is true and 0 when it is false. It should also show that a -1 pattern such as a 4 to 8 digit code still overrides the flag.